The interest-type picker on the loan request form still opens through the old dropdown action bottom sheet. Other screens now use the shared single-choice selection sheet. This one should use it too, so it looks and behaves the same as the rest of the app, with the current choice preselected and the title unchanged.

Today ActionClickListener's case 0 builds the list of names from InterestTypeUtils.getInterestTypeList. It passes that list to DropDownActionBottomSheetFragment.newInstance along with fragment.selectedInterestIndex as selectedPosition and the interest_type string as title. It then sets InterestTypeSelectionListener as the callback. Screens such as DashboardFragment are moving to LanguageSelectionFragment.Companion.newInstance, so I'll make the same switch here rather than keep two pickers. That factory takes an ArrayList, so the mapped names have to be wrapped in ArrayList(...). The parameter is named selectedIndex rather than selectedPosition.

The callback is the part that needs care. In the dashboard, the new sheet expects a CustomActionListener, with onSelection(position) plus onCustomClick delegating to CustomClickDispatch. InterestTypeSelectionListener probably needs to implement that interface instead of the old Callback. Its body should keep mapping the position back to the interest type. A test should confirm that the preselected index matches selectedInterestIndex and that choosing a row updates the form with the correct interest type.